The repeat button on the now-playing screen chooses its icon by comparing the repeat state with the bare numbers 1 and 2. A comment is all that explains which number means "repeat one" and which means "repeat all". The values should be spelled out by name so the mapping is clear to readers and cannot quietly drift from what the player reports.

In NowPlayingControls, the repeat IconButton switches on state.repeat. A value of 1 shows the RepeatOne icon ("单曲循环"), 2 shows the Repeat icon ("列表循环"), and anything else shows a dimmed Repeat icon labelled "顺序播放". Only a comment ties 1 and 2 to Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL. That is fragile: a reader has to trust the comment, and nothing ties the literals to the media3 constants. I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL as the when branches, then drop the comment, since the code now says what it meant.

I could define local constants, but reusing the player's own constants keeps a single source of truth with whatever produces state.repeat. That is probably the player's repeatMode, though I should check where it is set. The constants are compile-time Ints, so they work as when conditions, and behaviour stays exactly the same. REPEAT_MODE_OFF and any unexpected value still fall into the else branch. A UI test could check that each repeat mode shows the matching content description.